On the product registration screen, if a user first submits with a phone number and then submits again with an email, the request still sends the old phone number as the contact. The contact sent should always be the one the user just entered.

The click handler checks the entered contact. It assigns it to EMAIL if CommonUtils2.isEmail matches, or to PHONE if CommonUtils2.isPhoneNumber matches, then sets FROMREGISTER and calls submitRegister. submitRegister puts PHONE into the "contact" param whenever it is non-empty and only falls back to EMAIL otherwise. Neither field is ever reset, so a phone number from an earlier submit stays in PHONE. That stale value then wins over a newly entered email, and a stale email can linger the same way.

I could reorder the priority in submitRegister, but that only moves the bug to the other case. Clearing the other field in each branch of the handler keeps the send logic untouched, and only the explanatory comment there needs updating to match. A test should submit a phone number and then an email, and check that the contact sent is the email. It should also cover the reverse order.